The grid fragments in the video browser have drifted into small inconsistencies that make them awkward to maintain. The first-column check that drives navigation focus hard-codes 4, which only matches the grid's column count by coincidence, and a comment says the two "must match". Local presenter variables are named after a different class, or in one case after the class itself. Some methods also carry leftover strings that are built and never used. I want the fragments to read cleanly and to have one source for the column count, with no change in what the user sees or in which requests are sent.

In the cards grid fragment, NUM_COLUMNS is 4, and a comment above it says it must match the `% 4` in ItemViewSelectedListener. The listener checks `CardsActivity.position % 4 == 0` in two places to set `CardsActivity.activetnav` when the selected item sits in the first column. This is a silent coupling. If someone changes the column count, the navigation flag goes wrong and nothing flags it. The child fragments for themes and speakers do the same against their own NUM_COLUMNS, and their setupUIElements comments repeat the "must match" warning.

The clean fix is to use NUM_COLUMNS in the modulus and to reword the comments so they say the listener uses the same constant, rather than warning that two numbers must be kept in step. I considered reading the column count back from the grid presenter at selection time. That adds a dependency on presenter state where a compile-time constant is already in scope, so I'm not doing it. Behaviour is unchanged because the value is still 4. Position -1, for an item not in the adapter, still gives -1 % 4 = -1 and stays false. The redundant `|| position == 0` in the video branch is harmless, and I'll leave it.

The local names are the second irritant. In setRows and LoadRows a CPresenter is held in a variable called `CardPresenter`. That is also the name of a real class used elsewhere in this file, so `new CardPresenter()` in LoadPopulares reads ambiguously next to it. LoadParceiros, setLiteromusicais and setMusica reuse that same capitalised name for ThemeCardPresenter and CustomCardPresenter. In the child fragments, `themeCardPresenter` holds a CustomCardPresenter, a CardPresenter or a ChildCardPresenter. I'll rename each variable after its own type in lower camel case: cPresenter, themeCardPresenter, customCardPresenter, cardPresenter, childCardPresenter. In the child fragments the callback parameter `str` becomes `response`, and `syug` becomes `slug` in Child_Theme_Fragment's loadMore. Every use inside those methods has to follow, including the URL built from the slug.

Then the dead code. LoadParceiros computes `urlrequest = url + "1"` but sends the StringRequest to `url`, so the variable goes. I'm removing only the dead local. The request target stays as it is. LoadPopulares copies `url` into `urlrequest` only to log it, so the log line can use `url` directly. The click listener's video branch builds `nameset` and a `url` with "&page=" after starting the activity and never uses either. Removing them also drops a `getHeader().replaceAll` call, which would throw if the header were null. That is a small behavioural difference, but only in a path that was about to crash for no purpose.

Anything outside these methods that copies the same patterns needs a separate look. Other fragments may still hard-code `% 4` or carry the misleading names, and I'll search the project for `% 4` against activetnav. None of the renames are public API. They are method locals and parameters of the private loadMore and of anonymous VolleyResponse callbacks, so callers are unaffected.

A test should pin down the first-column logic: positions 0, 4 and 8 set activetnav true, 1, 3 and 5 set it false, and -1 sets it false. Ideally it is parameterised by NUM_COLUMNS so a future change to the count exercises the coupling. It is also worth checking that LoadParceiros still requests the bare url, and that clicking a video still starts the activity with the banner extra.